Callers of the common SDK service for compensation decisions/adjustments currently have no way to check whether a detail line's standard-table results are complete. A line that matched a standard-table range should carry an over-standard type. If a midpoint exists, it should carry the salary ratio (CR). If both bounds exist, it should carry the penetration rate (PR). The check should report pass or fail for each of the three, keyed by the line's union id.

Today the common SPI service offers only standardItemCheck, which tells whether a standard item exists for a given adjustment file version. Nothing verifies calculation output. I'm adding a method to IHcdmCommonSpiService and implementing it in HcdmCommonSpiServiceImpl. It takes a list of check parameters and returns a map from unionId to a result holding three booleans. Results are keyed rather than listed in order because callers look lines up by their union key.

Each rule is written so that a missing precondition counts as a pass. A range exists when either minAmount or maxAmount is non-null, and only then must overStandardType be present. salaryPercent is required only when middleAmount is non-null. salarySeeprate is required only when both min and max are non-null, since PR needs both bounds. The param also carries matchType, excessControl, gradeRankRange and the std ids, but I deliberately leave them out of the rules for now. If two params share a unionId, the later one overwrites the earlier in the map. A test should cover the open-ended range case (only min set), a line with no range at all, and missing CR or PR with the bounds present.